Long-pressing an empty edit field should bring up the floating text toolbar with the engine's context menu items, typically Paste. With no text there is nothing to select, so the caret's rectangle has no width. The toolbar must still appear and its items must still reach the engine; otherwise users cannot paste into a blank field.

The existing test only covers fields that hold text. One field has "Copy me" with a selection over its first four characters, and the other is bare. In both, the floating action mode shows the toolbar and reports clicks back, but item texts are read from the engine twice and item IDs only once. The empty field is different because the caret rectangle handed to the floating mode has zero width. My guess is that the toolbar placement code treats that rectangle as empty and never shows the toolbar. I still need to check the placement code and, if so, let a zero-width caret rect through instead of rejecting it.

For the test, I add a third field with id 27 alongside the other two and sync all three into the root. I stub its engine menu with a single "&Paste" item, ID 103, and start a floating action mode on it. The test then checks that the toolbar is showing. It clicks the first item button and asserts that the second NativeActionItemClicked call carries 27L and 103. Asserting on the second call assumes the earlier part of the test already produced exactly one click.